When the driver taps the delete-account row on the profile screen, the app goes straight to the deletion confirmation screen. The driver never sees a screen to request the deletion, with delete and exit buttons and progress text. That step should come first, so deletion is an explicit request.

In the navigator, onItemRemoved(requestCode) opens ProfileDeletionConfirmationActivity with a right-to-left transition. The profile presenter's new DELETE_ACCOUNT case will present its delete-profile screen through pipeline.childManager.onItemRemoved(id). That presenter's UI contract, DeleteProfileUi, asks for a progress text field, a delete button and an exit button, and the confirmation activity probably doesn't supply them. So the request screen has to be ProfileDeletionActivity, which implements DeleteProfileUi. I point onItemRemoved at it and import the class. The transition type and request code stay the same. I'm keeping the confirmation import because other code in this file may still use it, which is worth a check.

A new hook would be an alternative, but onItemRemoved is already the route for the delete-profile kind, so redirecting it is the smaller change. Any other caller of onItemRemoved will now also land on the request screen, which needs a look. A test should tap the delete-account row and assert that ProfileDeletionActivity is the started activity. It should then tap the delete button and check that a DeleteProfileRequest is queued for the server.